The music selection screen is harder to read and maintain than it should be. Some public fields use capitalised names that look like class names. One field uses a cryptic abbreviation for the pager. The playback method takes a parameter named only "str", which hides that it is a file path. The back button lookup also carries a needless cast. I want this screen cleaned up so its names follow normal Java conventions and say what they hold. It should behave exactly as it does now, so that later work on playback is easier and less error-prone.

Right now MusicSelectActivity declares its player controls as public fields named PauseView and PlayView. Those are capitalised like types, and next to them sit prevView and nextView in lower camel case, so the declaration line is inconsistent with itself. The pager is vPager, and startPlayback(String str) stores str into selectedPath, shows the part after the last slash in musicNameView, and passes it to Uri.parse. The back button lookup wraps findViewById(R.id.backbtn) in an ImageView cast only to call setOnClickListener, which any View has. None of this is wrong at runtime. It just makes the code read as if PauseView were a class and hides what the string argument means.

The fix is a rename plus removing the redundant cast. PauseView becomes pauseView, PlayView becomes playView, vPager becomes viewPager, and the parameter becomes path, since it is the track's file path. I am renaming rather than wrapping the fields in getters or turning them private. The fields are public, and other classes such as MusicSelectClickListener or PhotoPagerAdapter may reach into them. Changing visibility would be a larger, riskier change than this cleanup needs. Dropping the cast is safe because the result is only used for its click listener.

Behaviour has to stay identical, so I am checking the spots where a rename could shift meaning. Inside startPlayback there is already a local named playView assigned from the field. After the rename it reads this.playView, and the explicit this keeps it unambiguous, though the local now shadows the field. The local pauseView likewise reads this.pauseView. The null checks and their exception text, such as "PauseView cannot be null", stay as they are. The substring logic is untouched: with no slash, lastIndexOf gives -1 and the whole path is shown. Both try blocks keep their structure, so a failure stopping the previous track still does not block loading the new one.

Because the fields are public, the main follow-up is finding every outside reference to PauseView, PlayView and vPager and updating it. Java will refuse to compile any missed site, which helps, but reflection or string-based access would not be caught. I still need to look for those. The same tidy-up is running across nearby activities: an unused import and a dead local in SwapPhotoActivity, a named orientation constant in place of a bare 1, and e2 renamed to e in SplashAppActivity. I keep each of those equally free of behaviour change.

For testing there is little new logic to pin down, so the value is in guarding against regressions. An instrumented or Robolectric test should open the screen and check several things. The back button still finishes the activity, and the left panel starts as GONE. The view pager has an adapter set. Calling startPlayback with a path containing slashes shows only the last segment, and a path without a slash shows the whole string. selectedPath equals the argument afterwards. A clean compile of the whole project is the other check that no caller still uses the old field names.